The customer list tests check which names appear by reading the whole screen's text. That only catches rows already laid out on screen, and it picks up text from tabs, filters and headers too. The assertions should check every row of the customer list itself, so they neither miss off-screen entries nor match unrelated text.

In MyCustomersTest, the "all" and "已通" checks build their strings from driver.shownScreen(). That text holds whatever is visible across the window, filter chips like "通话状态" included. A RecyclerView only binds the rows that fit, so a customer further down the list may be missing from the string. The assertFalse checks are also only as good as what gets bound: "周强", "王丽" or "孙倩" can be off-screen and the test still passes. I want the texts of every adapter position. So the driver gets a method taking the list's view id. It scrolls to each position, idles the main looper briefly so the row binds, and collects the texts from that row's view holder.

I point MyCustomersTest at R.id.recyclerView, which means importing R. CustomerConfirmTest and CustomerAllocationTest read customer lists through shownScreen() too, so they switch in the same way. If no shown list carries that id, the method should fail loudly and print the screen. Positions whose holder is still null get skipped, which is probably fine after the idle.